Across the many verse activities, the results of findViewById are still wrapped in explicit casts to ListView and AdView. Current Android APIs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. Remove the redundant casts so the code is cleaner and warning-free, with no change in behaviour.

In Main270Activity, onCreate looks up bckysListView and adView with findViewById and casts each result, to ListView and AdView. Since findViewById has a generic return type inferred from the assignment target, those casts add nothing but noise and redundant-cast warnings. Dropping them leaves the runtime behaviour as it is. A view of the wrong type would still fail with a ClassCastException, now from the inferred cast at the assignment. A missing id still yields null, so loadAd on mAdView would still throw. The existing comment about that null case therefore stays accurate.

I am not adding null checks or view binding here. That would be a behaviour or structural change, and this is meant as a mechanical cleanup. The same edit has to go through every sibling activity that repeats the pattern, including Main64, Main451, Main1176 and others, so they stay consistent. A few comments elsewhere still mention casts and probably need a look. Compiling cleanly and launching an activity to confirm the list and ad load is enough verification.